The helper class that all our toasts, error logging and confirmation dialogs go through is called Notifier, which doesn't match what it mostly offers: info dialogs, blocking yes/no prompts, error dialogs. It is being renamed across the codebase to a name that says "dialogs". The video player view still refers to the old name, so it has to follow. Behaviour should stay exactly as it is.

In the video player view, the helper is used in four places. Two postDelayed runnables catch exceptions and show a "postDelayed:Err" toast: one around fitVideo after 300 ms, one around setOverlayVisible(false) after 500 ms. One catch block logs AppState.player.formatError(e) with logError. When there is no saved state, the "Now Playing: " toast goes through showToastWithDuration with false. The class is being renamed to myCommon.Dialogs. The other callers (the file browser fragment, the settings pages) are switching at the same time, so once the old name is gone this file will not compile unless it follows.

This is a pure rename. I swap the import and the four qualifiers. Method names, arguments and message strings stay as they are. I considered leaving a thin Notifier shim that delegates to the new class, but that keeps two names alive for the same thing, and every caller is being moved together anyway. The file imports several other myCommon classes, so I need to check that nothing else in it refers to the old name. A grep across the project for "Notifier" should also come back empty. There is no new logic to test. A build plus a quick playback check that the "Now Playing" toast still appears is enough.